Saving a firework's pods can fail when pods carry long notes. The packet buffer is sized at a flat amount per pod, or a fixed small size when there are none, and it never grows. Long note text can overflow it and the save breaks. The buffer needs to fit the actual pods and notes being written.

Right now the constructor allocates a direct ByteBuffer of getNumPods()*100 bytes, or 75 when there are no pods, and the comment says it is never grown. Each pod's serialized form includes its notes string encoded as UTF-8, and that length is unbounded. So any pod whose notes push it past the flat per-pod allowance, or several such pods, can overflow the buffer. Bumping the constant would only move the limit. Sizing from the real data up front fits the "never grown" design without touching the write path.

I will add a static helper, called before super(), that starts from the fixed header bytes (20 + 8 + 6 + 4). It returns that base alone when fw.isSaved() is false, which presumably matches the write logic skipping pods in that case; I still need to confirm this against the body. Otherwise it walks getPositions(false) up to getNumPositions(), skips positions whose getPods(false) is null, and adds 82 + 4 per pod plus the UTF-8 encoded length of getNotes(). Those per-pod figures have to agree exactly with what the body writes, so I still need to check them. A test should save pods with long and multibyte notes and check that nothing overflows.